Picking a coupon for a phone top-up does not work. NumChargeActivity opens the coupon picker with the amount under "numberMoney" and expects the chosen coupon back as a Serializable "coupon". The picker only looks at "amount", "mouth" and "channel", and it only returns the coupon's money and id as ints. So the phone flow either gets no usable coupon list or gets no coupon back. The picker should list phone coupons when it is called from the phone top-up, hand the pick back in the form that screen reads, and keep the oil-recharge callers working as they do today.

NumCouponActivity passes the "amount", "mouth" and "channel" string extras to presenter.getKeyAndValue. When the user taps a usable coupon, it sets result 1001 with two int extras, "amount" and "coupon_id". NumChargeActivity starts the picker a different way. It sends the phone amount as "numberMoney" and reads the result as a Serializable "coupon" of type CouponBean. So from that screen the amount reaches the presenter as null, the channel is never set, and the result carries nothing that screen reads.

I could change NumChargeActivity to speak this activity's protocol. But it already builds its checkout from CouponBean fields such as id and amount, so I would rather have the picker accept both callers. The picker first checks for "numberMoney". If that extra is present, its value is the amount and the channel is forced to "2", the phone top-up channel. If it is absent, everything falls back to the existing extras, so the oil callers do not change. On a pick, I keep the two int extras and also add a CouponBean built from the picked coupon:
- id as a string
- name as the title
- money truncated to an int, matching the existing "amount" extra
- min_money parsed as a float
- end time as finished_at
- status 1

Float.parseFloat on getMin_money will throw if the backend sends null or an empty string; I should check whether that can happen. I also need to confirm that CouponBean's fields are assignable and that it is Serializable.

A Robolectric test should cover both callers. Starting the picker with "numberMoney" should request channel 2 with that amount. Picking a coupon should return 1001 with a "coupon" whose id, amount and min_amount match the chosen coupon. Starting with "amount" and "channel" should behave as before and still return the int extras.